The profile-loading code in the push-message view holder has fallen out of step with the company profile cache, whose observable result and request call have changed shape; the result can now also be empty. Profiles should still load, be written to the profiles file only when error-free, and be queried with the same metaIds and paging. A profile's photo URL, profile and id also need to be accessible from outside the holder.

Right now the holder clears profilesById, creates a CompanyProfileCache, observes its liveData, and treats every emission as a real response. When the error is null or empty, it writes the response to the profiles JSON file under ProfileDataResponse.profilesDir. After the observer is registered, it calls fetch with a body of "metaIds=…&page=0&perPage=100", or just "page=0&perPage=100" when there are no ids. The cache now publishes through result and starts a request through run, which takes a filter. I'm assuming result may carry null, probably as an initial or reset value, so the observer has to return early on null rather than dereference it. I keep the rest of the lambda working on the same non-null value so the error check and file write stay as they are. I also keep the order: clear first, then observe, then start the request.

Separately, photoUrl, profile and profileId become public. Observer classes and other collaborators probably need to read or set them, as they already do with profilesById. Whether anything outside still relies on them being private needs a look. A test should check that a null emission writes nothing, that an error-free response writes the file and an error response does not, and that the filter string is exact with and without metaIds.